The ghost token registry misbehaves when several requests arrive at the same time. Tokens are created, checked and removed from different threads, and the shared lookups can get out of step. Removing a token leaves its author entry behind. Token JSON reports the user nid as `views_left` instead of the views that remain. An ant upload can finish early when the same ant index is reported twice. A failed check in `validateToken` does not always end in false. Reading `.antor_ghost` files leaves readers open. All of these should behave correctly and consistently.

The class keeps static maps shared across all requests: `ghost_tokens` keyed by token string, `author_tokens` keyed by file nid, and `tracker_by_user_nid` keyed by user. None of the static methods that read or change them are synchronized. Many of them do compound steps. `add_author_token` checks `containsKey` and then puts. `getPubkeyFromToken` and `validateToken` check and then get. `deleteAnyTokenWithFileNid` walks `ghost_tokens` with an iterator. `removeToken` changes several maps one after another. Two request threads can interleave inside any of these. The result can be duplicate author tokens, lookups that see a token half-removed, or an iterator running while another thread puts.

I plan to mark every static entry point that touches these maps `synchronized`, so they all share the class lock. I considered switching the maps to concurrent maps. That would protect single calls, but not check-then-act sequences or updates that span `ghost_tokens`, `author_tokens` and the tracker together. One class-wide lock is simpler and matches the small critical sections. Nesting is fine because intrinsic locks are reentrant. `createAntUploadSession` calls `hasToken`, `markAntUploadReceived` calls `getAntUploadSession`, and `destroyToken` calls `removeToken`. Instance methods that change `views_used` run outside this lock. Those still need a look to see whether they are only reached from inside synchronized callers.

`removeToken` drops the token from `ghost_tokens` and the user tracker but never from `author_tokens`. As a result, `get_author_token` keeps returning a dead token for that file. I will remove it with the two-argument `remove(key, value)`. That way, if a newer author token for the same file has already replaced this one, the newer one is kept.

In `validateToken`, the `good` result of the check in the try block is not acted on when it is false. Only the author-token branch returns it directly, and the rest of the method continues from there. A false result should return false right away, before any later branching.

The JSON builders all write `views_left` using `getUserNid()`, which looks like a copy-paste slip. The value should be `max_views - views_used`, the same arithmetic used elsewhere when `views_left` is updated. In `markAntUploadReceived`, `received_count` goes up on every call, even when the index was already in `received_ants`. A retried ant can therefore push the count up to `total_ants` before every distinct ant has arrived. `received_ants` is probably a set, so I will count only when `add` returns true. The two `.antor_ghost` readers pass a new `FileReader` straight to `JsonParser` and never close it. Try-with-resources fixes that, and the existing catch handling stays in place.

Tests should cover several points. Concurrent `add_author_token` calls for one file should return a single token. Destroying an author token should make `get_author_token` return null. A later author token for the same file should survive when the older one is removed. `views_left` in the JSON should equal the remaining views. Reporting the same ant index twice should not finish an upload early. `validateToken` should return false when its check fails, for both author and non-author tokens. A stress test that runs put, validate and delete at once should finish without `ConcurrentModificationException`.